Three content branches in ComposeContentLambda2, for the now-home overlay, seller-collect and privacy-settings screens, call their screen composables with positional arguments. These include leading nulls and a raw Function0<*> callback, so it is hard to tell what each argument means, and any change to a parameter list could silently misalign them. The calls should state which parameter each value fills, pass callbacks with a proper no-argument type, and keep the same behaviour.

Right now the kind 0 branch calls NowHomeOverlayScreen(null, uiStateNowHome, remembered as Function0<*>). Kind 1 calls NowSellerCollectScreen(null, null, remembered as Function0<*>). The privacy branch calls PrivacySettingsScreen(null, uiModel, remembered as Function0<*>). The nulls are probably placeholders for a leading parameter that has a default, such as a Modifier, and passing them positionally means a reader has to check each signature to know what goes where. Casting to Function0<*> also erases the return type, and a callback parameter that expects () -> Unit should not take that. I plan to switch each call to named arguments. The nulls go away, the UI state goes to viewModel, and the remembered lambda is cast to () -> Unit and passed as onReminderScreen, or as onBack for seller-collect and privacy settings.

This depends on the parameter names and defaults actually existing in the three screen functions, and I still need to check that. If the leading parameter has no default, leaving the null out will fail to compile. I am keeping the remember(owner) keys and the lambda constructors exactly as they are, so recomposition behaviour does not change. A test should confirm that each screen still gets its state, and that triggering the callback reaches the owning fragment.